In the travel-expense (HTR) editor, the document manager screen lets a user edit the title and amount, and possibly link to a travel. There is no way to see or attach receipts or other documents to a document manager. Users need to attach supporting files (photos, PDFs) directly while editing, but only when the item supports attachment management. Where it does not, nothing new should appear.

Today the fragment fills the title and amount fields and enables them according to item.canChange(). It shows the container link button only when the ALLOW_CONTAINER_LINK argument is set and the item can change. Nothing on this screen touches attachments, even though the document manager can now carry a set of DMS documents. That set is exposed as a container that supports adding and removing documents and saving the links. What is missing is the UI wiring. The layout needs an attachments view under the id htr_editor_attachments, which I still need to add to the layout if it is not there. I also plan to reuse the existing AttachmentsImagesView control rather than build a custom list.

The view stays GONE unless item.hasAttachmentsManagement() is true, so managers without that capability look exactly as before. When it is visible, I set the attachment context to "HTR_expense". The user id comes from the logged user in HRAppBasket. The originator and the zoom title come from m, via getEmpId() and getNickname(). I hand it item.getAttachments() as its entry container. I don't enable or disable the view against canChange() here, because the container already answers canAddDocument and canRemoveDocument from manager.canChange(). It also limits a manager to a single document unless the multiple-attachments feature is on. The interface probably needs hasAttachmentsManagement and getAttachments added.

A test should check three things. First, the view is hidden when attachment management is off and visible when it is on. Second, a locked manager refuses additions. Third, a second document is refused while the multiple-attachments feature is disabled.